Across the travel module, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the web fragment this happens for the progress bar, the error layout and the title view. Readers have to remember that 0 means visible and 8 means gone. Several files even carry comments that exist only to explain those numbers. The module should use the named visibility values from the Android View class everywhere, so the intent is plain when reading the code and nothing can be mistaken. Runtime behaviour must stay exactly the same.

In this fragment the progress bar is hidden when loading finishes and shown when onPageStarted runs. The error layout is shown from both onReceivedError and onReceivedSslError. The title view is shown when the page title text is non-empty and hidden, with its text cleared, otherwise. Every one of these calls passes a literal: 0 for visible and 8 for gone. Nothing is broken, but the code is hard to read. Elsewhere in the module, people have added comments such as "8 is View.GONE" just to explain the magic numbers. That is a sign the numbers should carry their names.

I will replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour does not change. I considered a small helper, such as a setVisible(view, boolean), because the title branch and the other views would read more cleanly with one. But that would add a new API across many files and change the call structure for no functional gain. Substituting the constants keeps each call site recognisable and makes the change easy to review. I also leave the PatchProxy dispatch blocks and the null checks on progressBar alone; only the argument values change.

There are two edge cases to handle carefully. First, no call here uses 4 (INVISIBLE), and I must not map any 8 to INVISIBLE by mistake, because that would leave blank space where a view used to collapse. Second, the file needs to resolve View. It probably already imports android.view.View, since it deals with views and a WebView, but I still need to confirm that import in this file and in each sibling file I touch. The same substitution applies to TravelsListView, SimpleWebFragment, SessionDateView, CategorySmallImgView, FeeNoticeView, PlayMethodBlock, TipView and the other files still using literals. Their comments that only translate numbers now repeat the constant names, so they could be trimmed. The comments that explain ordering or layout effects should stay.

Because the values are identical, a test should only pin down the existing states. After onPageStarted the progress bar is VISIBLE. After hideProgress it is GONE. After either error callback the error layout is VISIBLE. The title view is GONE with empty text when the title is empty, and VISIBLE otherwise.